ParticipantsEditableScreen refers to a list-item type and an Rx subscribe call by short, unclear names (r1.a_2 and .H) that don't match the real recycler item type or RxJava's API. The screen should use those real names so it reads clearly and builds against them.

In ParticipantsEditableScreen, onBindView turns on selection through adapter.getSelectExtension() and sets a selectionListener typed as ISelectionListener<r1.a_2<*, *>>. That listener does nothing when selection changes. The save path builds an Rx chain that observes on AndroidSchedulers.mainThread(), hides the progress bar in doFinally, and then ends the chain with .H({ onSaved() }, ::error). It is unclear what r1.a_2 and H refer to. The item type the adapter works with is app.recycler.ModelItem, which FilterHeaderItem also extends. The terminal call that takes a success and an error handler is RxJava's subscribe. Other files get the same kind of renaming, for example MarkerManager.onMarkerClick and the MaterialDialog.Builder methods.

The fix is to name the types and calls directly rather than add shims or aliases around the odd names. I use the fully qualified app.recycler.ModelItem<*, *> in both the listener's type argument and the onSelectionChanged parameter, and I replace H with subscribe. Behaviour stays the same: selection is still ignored, and the progress bar is still hidden after onSaved or error runs. Nothing new needs a test. A build, plus a check that saving still calls onSaved, should be enough.